Several user-facing messages on the WIFI screen are empty. Tapping the query button with no WIFI MAC shows a blank toast. Tapping the map button with no GPS coordinates shows a blank toast. The result dialog and the exit dialog have blank buttons, and the exit dialog has no message, so users cannot tell what is happening or which button confirms. These should show proper Chinese text. Separately, the county value from a lookup result goes into the wrong text view or fails to find one, so it needs to appear in the county field.

Right now `WIFIActivity` passes empty strings in several user-facing places. There are two `Toast.makeText` calls in the click handlers, one guarding on `wifiMacString.equals("")` and one guarding on empty `latitude` or `longitude`. The result dialog's positive button is empty. In the exit dialog, the message and both the positive and negative buttons are empty. The toasts appear with no text, and the dialogs show unlabeled buttons, which makes the screen hard to use.

I am filling these in with Chinese text, written as Java Unicode escapes so the source file's encoding does not matter. The WIFI toast will say the WIFI information cannot be empty. The GPS toast will say there is currently no GPS data. The positive buttons get a confirm label, the negative button a cancel label, and the exit dialog asks whether to quit. I could move these into string resources instead, but the rest of this file uses literals and I want to keep the fix small. The `setTitle("")` calls keep their current arguments, because that is outside this request. The guard conditions, the `WSAsyncTask` launch and the `MapsActivity` intent are unchanged.

The other issue is in the result handling. The county value from `ret.getCounty()` is written to `R.id.textCountryValue`. That looks like a mix-up between "country" and "county". I will point it at `R.id.textCountyValue`. This only compiles if the layout declares that ID, so I need to check the layout XML and the generated R entries. I also need to check whether a `textCountryValue` view exists and what should fill it now. The neighbouring `textCitryValue` name looks misspelled, but it probably matches the layout, so I am leaving it alone.

To test, I want to pin down four things. Tapping query with an empty MAC shows the WIFI toast. Tapping map without coordinates shows the GPS toast. Both dialogs show labeled buttons, and the exit dialog shows its question. After a successful lookup, the county field shows the county.